In DrawtableYYUtil, the merged-cell lookup loops use the unclear local names `l` and `room` for values read from `TableElementYY.rowmap` and `colummap`. `l` looks like `1`, and `room` says nothing about what it holds. Rename them so the code is easier to read and maintain, with behaviour unchanged.

The two loops start from the row and column taken out of `downcallarray`. The first walks upward through `TableElementYY.rowmap`, decrementing `minRow` while the entry for the row above contains the marker "|(" plus the column plus ")". The second walks left through `colummap` in the same way, using the row as the marker. The logic is fine. The trouble is the locals: `l` is a single letter that is easily misread as the digit one, and `room` has nothing to do with a column map's value. I'll name them `rowvalue` and `columvalue`, matching the map each one reads from.

This is a pure rename inside each loop body. The null checks, the `indexOf(...) == -1` conditions, the keys `minRow - 1` and `minLine - 1`, and the break logic all stay exactly as they are. Both variables are local to their loops, so nothing outside has to change. Existing behaviour for merged-cell detection should hold, and any test only needs to confirm the same `minRow`/`minLine` results as before.